The tracking factory says it produces a TrackingService, but consumers in the graph need the user-interaction manager from the tracking package. Its null check also goes through a helper named `e`, whose purpose is unclear. The factory should declare and return the type the graph actually uses and use Dagger's documented provides null check, so the binding lines up with its consumers and reads clearly.

Right now TrackingProvider implements Factory<TrackingService>. Its get() asks trackerProvider for a Tracker on every call, caches nothing, and passes it to the static provideTrackingManager. That method wraps component.provideTrackingService(tracker) in Preconditions.e. So the declared binding type probably doesn't match what injection sites ask for. The one-letter `e` call is also unclear and likely isn't the Dagger Preconditions method a maintainer would expect to find. I'll retype the factory, get(), the static method and the Javadoc to UserInteractionManager. I'll switch the check to Preconditions.checkNotNullFromProvides, which keeps the null failure for a provides method.

I'm keeping the names provideTrackingManager and provideTrackingService as they are, even though they now read a little oddly. Renaming them would spread into the component and every caller. The sibling factories get the same treatment: the Retrofit, HttpUrl, settings-store and locale factories move onto new types and the same check. I still need to look at whether provideTrackingService on the component returns this type and whether any injection point still expects TrackingService. A test should pin three things: get() returns exactly the component's instance, the tracker provider is queried on every call, and a null from the component fails instead of passing through.